In GoldAnalytics, the Google sign-in result tracker names its last argument `error_msg`, but the value is sent as the "action" property of the Me_Google_Result event. Callers get a misleading hint about what to pass. The parameter name should match the property it fills.

Right now `trackMeGoogleResult` takes `record`, `net`, `result` and a fourth string called `error_msg`. It sends that string to `Analytics2.INSTANCE.track` under the key "action" for "Me_Google_Result". The name and the key disagree, so a caller reading the signature could pass an error message where the analytics schema expects an action value. I'll rename the parameter to `action` so the signature says what the event records. I'm leaving the key and event name alone, since changing "action" to "error_msg" would break the data schema downstream.

This is a Java parameter rename, so callers are unaffected at compile and run time. The types, order and tracked payload stay the same. I still need to check the call sites, because some may be passing error text when they should pass an action. The rename doesn't fix those. A test could confirm the fourth argument still lands under "action".